Cached cinema data does not behave reliably. It should be returned for the cinema it was stored under and never for another cinema. Its age should be measured against the real clock, so cached entries expire when they should and are not kept or discarded at random.

The cinema data cache probably stamps each entry with Utils.getTimeInSeconds and later compares that stamp with the current value to decide whether the entry is still fresh. I suspect that helper reads the seconds field of the current time rather than counting time on the clock. That would give a small value that wraps around every minute, so age comparisons come out wrong. Entries would then look fresh or stale more or less at random. I still need to look at the helper to confirm this. The fix belongs there: it should return the current clock time in whole seconds, and callers that compare ages can stay as they are.

In CinemaTest I want to pin down two things. First, a JSONObject stored for cinema 11 comes back as the same object for 11, and asking for 12 returns null. That keeps the per-cinema keying honest. Second, getTimeInSeconds must stay within 1.0 of System.currentTimeMillis() / 1000.0. The tolerance covers truncation to whole seconds and the small gap between the two reads. A value taken from the seconds field would miss by a huge margin and fail at once.